Loading regions from a timestamp file breaks on files saved with Windows line endings or containing blank lines. A blank line throws, and a CRLF file leaves a carriage return stuck on each region name. Region loading should tolerate both without errors or stray characters.

Right now `Region.loadRegions` reads the whole file and splits it on "\n" only. Each line is split on tabs, and the code reads index 2 as the name and indices 0 and 1 as floats. With CRLF endings the "\r" stays at the end of the line, so it lands in the name in `data[2]`. A blank line, such as a gap in the file, has no tabs. Indexing `data[2]` on it throws. The existing comment already admits both problems.

I'll split on "\r?\n" so the carriage return is consumed with the newline, and skip lines that are empty after trimming. I'm not trimming every line the way RegionList apparently does, because trimming could eat meaningful whitespace at the edges of a name. I'm also keeping the missing length check: a short non-blank line still throws, and the comment should say so. Tests should load a CRLF file and check the names are clean, and load a file with blank lines and a trailing newline and check the region count.